PackageTypeActivity and EditableRecordAdapter's view holder carry public static helpers that take an instance and return or set its own fields: getAdapter, refreshTab, getTabPosition, setTabPosition, and getTitle, getIcon and similar. They add nothing over direct access, clutter the API and send readers to look for meaning that isn't there. The aim is to drop these pass-through helpers and have callers use the instance members directly, with no change in behaviour in the guide dialog callback, tab switching or the playback row reset.

Today the activity exposes static methods that only forward to the instance. getAdapter(activity) returns activity.adapter. refreshTab(activity, pos) calls activity.loadFileList(pos). getTabPosition and setTabPosition read and write tabPosition. The adapter's view holder does the same for title, icon, checkBox, deleteButton, playButton, secondaryButton, detailLayout and expandToggle, and its own comment says these return the public fields unchanged. Inside the activity, the guide dialog callback calls getAdapter(PackageTypeActivity.this).setEditMode(result). Both ad callbacks in the tab-selection flow call refreshTab(PackageTypeActivity.this, tabPosition). Those sites can simply become adapter.setEditMode(result) and loadFileList(tabPosition).

I'm removing the helpers rather than keeping them as deprecated wrappers. They hold no logic, so keeping them only invites more indirect use. In the adapter, the playback switch resets the previous row through getIcon(viewHolder) and getTitle(viewHolder). Those become viewHolder.icon and viewHolder.title, and the comment loses the note about static getters. Anonymous inner classes can reach the outer instance's fields and methods directly, so nothing needs to widen its visibility.

Before deleting, I need to search the project for any remaining callers of getTabPosition, setTabPosition, refreshTab, getAdapter or the holder getters. Other classes probably used some of them, and those files must switch to direct access too or the build breaks. Since behaviour should stay identical, the checks are simple. The guide dialog should still toggle edit mode. Both the success and failure ad paths should still select the tab and load its list. Starting a new recording should still reset the previous row's icon and title colour.